The Template 005 recommend list is out of step with the banner adapters and click handlers it wires together, so it no longer builds. It still sets and reads fields on the banner adapters under older names, and the merchant height updater expects the recommend adapter to keep the merchant block's minimum, expanded and collapsed heights, which it does not. The recommend adapter should use the banner adapters' current field names and hold those heights, so goods, merchant and coupon clicks, the coupon surplus countdown and merchant resizing work again.

Today the recommend adapter hands each banner adapter its click callback by assigning to an itemClickListener field, and reduceSurplus reaches into the coupon adapter through dataList and currentPosition. The click handlers on the other side no longer use those names. BannerCouponClickListener2 reads the coupon adapter's listener and writes its lastPosition, and BannerGoodsClickListener and MchProductClickListener read listener on their banner adapters too. So these assignments and lookups point at names the banner adapters do not use any more.

I will keep the banner adapters' names and bring this file in line with them, not rename them back. The click handlers, the height updater and probably more files already use listener, lastPosition and couponGroups, and reverting them would mean touching all of those. So the three assignments move to listener, and reduceSurplus decrements the surplus in couponGroups at lastPosition. The comment says index is 0 to 2 within the page shown. lastPosition is set to the clicked holder's adapter position, probably the page in the pager, though I still need to check that it indexes couponGroups the way currentPosition indexed dataList. reduceSurplus still throws if no coupon block has been bound yet, since couponsAdapter starts null.

MchsHeightUpdater now casts the banner listener to Template005MchsRecommandListener and uses its adapter and pager. It reads minHeight, expandedHeight and collapsedHeight from the recommend adapter and writes expandedHeight and collapsedHeight back. So those have to be public, mutable int fields here. They start at 0 until the updater sets them, and the updater's branches compare totalHeight against them, so a 0 start is what it first sees. I still need to confirm that the merchant listener exposes adapter and pager, and that the goods and coupon listeners expose adapter for the casts in the click handlers.

A test should check that a coupon click followed by reduceSurplus lowers the surplus of the right coupon on the clicked page by one and redraws it. It should check that goods, merchant and coupon taps reach the activity's RecommandListener. It should also check that merchant expand and collapse keep the stored heights across several layout passes.